The wait conditions in the applet tests are cluttered. Each lambda passed to AppletRun.WaitFor wraps its field reads in a try/catch that rethrows as IllegalStateException, only because Get, Label, Text and Component declare checked exceptions. This noise repeats in NetSpeedMeasureTest and in WaitForEnd. The conditions should read as single expressions, with reflection failures still surfacing as errors.

Today AppletRun.Get declares throws Exception because getDeclaredField and Field.get throw reflective checked exceptions, and Component, Label and Text inherit that declaration. The supplier that WaitFor takes apparently cannot throw checked exceptions, so every condition (the queue-message wait, the slot-holding wait on m_strControlID, and the m_thTimer check in WaitForEnd) carries an identical try/catch that wraps the failure in IllegalStateException. I want to move that wrapping into Get itself. It will catch ReflectiveOperationException and rethrow as IllegalStateException, and Component, Label and Text can then drop their throws clauses. Wrapping once at the source is better than writing a checked-throwing functional interface for WaitFor. That would touch WaitFor's signature and still leave callers of Text elsewhere dealing with exceptions.

Behaviour should stay the same. A misspelled field still fails the test with the same exception type, now thrown from Get rather than from the lambda. Narrowing the catch from Exception to ReflectiveOperationException means a runtime exception like a ClassCastException is no longer re-wrapped. It propagates as itself, which is fine. Set and Call keep their checked signatures, and the test methods still declare throws for them and for Thread.sleep. The existing queue and slot tests already cover this. They should still pass unchanged with the simplified lambdas, and no new test is needed.